In the edit-profile screen's handling of the server response, the profession read from the server sits in a local called `profession1`, right beside the field `profession`. The two names are easy to mix up. The local should get a name that says it holds the server's value, without changing behaviour.

When the profile JSON comes back, the code reads "profession" into a local named `profession1`. It then checks the field `profession`: if that is null, it puts the server text into `edtProfession`; otherwise it shows the locally passed value. A nearby comment says that in the null case the server text is shown but not stored in `profession`. With names that differ only by a trailing digit, a reader can easily misread which value goes where, or later assign the wrong one.

I'm renaming the local to `serverProfession` and updating its single use in the null branch. That is the least intrusive fix. Renaming the field instead would mean touching every other place that uses it, probably elsewhere in the activity, and reshaping the branch logic isn't needed here. Behaviour stays the same. No test is needed beyond checking that a null local profession still displays the server text and a non-null one still wins.